In the card-taking code for the matgo game, and in the throwing code next to it, the byte parameter that says which player is acting is named `check_9P`. That is also the name of the static `WhaToo.check_9P` field, which records who first took card 32. Inside `savePae` the two end up on the same line, so it is hard to tell which is which. The constructors also take the game object under the name `_player`. I want these names to say what they hold, with no change in game behaviour, so the card-tracking logic reads correctly.

Today `WhaTooGet.saveWhatoo` and `savePae` take a byte named `check_9P` that carries the acting player index. It is passed to `savePae`, compared with 0 to gate the double-value bonus, and used as the player argument to the eat-pile, jokbo and mission setters. In the kind-2 branch of `savePae`, when the card is 32 and `WhaToo.check_9P` is still 99, the code writes `WhaToo.check_9P = check_9P`. A static field and a parameter share that name, so a reader has to look twice to see that the right-hand side is the local player index and the left is the one-time record.

The constructor has a similar problem the other way round. It takes the `MatGoPlay` instance as `_player`, which suggests a player when it is actually the game controller whose `gamePae`, `eatPae`, `jokBo`, `mission` and `calculate` members are used everywhere. Neither name is wrong at runtime, but both mislead, and the real meaning is spread across long condition lines.

I'll rename the byte parameter to `player` in every method that takes it, and the constructor parameter to `matGoPlay`, assigning it through `this.matGoPlay`. Since the parameter now shadows the field, the `this.` qualifier is required. Leaving it off would assign the parameter to itself and leave the field null, and the first call through `matGoPlay` would fail. The same renames apply to `WhaTooThrow`: its constructor, plus `eatCheckHandWhatoo`, `effectCheckHandWhatoo`, `throwHandWhatoo`, `eatCheckGiriWhatoo`, `effectCheckGiriWhatoo` and `throwGiriWhatoo`, so both classes use one name for the acting player. I'll also update the `savePae` comment, which mentions "player check_9P", so it no longer repeats the old name.

The other option the code suggests is to rename the static `WhaToo.check_9P` field itself, since that name is the actual source of the clash. I'm not doing that here. It lives in another class, initData resets it to 99, and other readers of it probably exist elsewhere in the project and would need a look. Renaming only the parameters keeps this a local, behaviour-free change, and once the parameter is `player`, the assignment `WhaToo.check_9P = player` reads correctly on its own.

Every use has to move together: the double-value condition in both loops of `saveWhatoo` and in the kind 5/6 case, the `savePae` calls, the main and sub mission setters, and every eat-pile and jokbo call in the switch, including the pi-pile index sum over counts 3, 4 and 5. A missed occurrence would not compile, because the old name would no longer resolve to a local. The one risky spot is the kind-2 branch. There `check_9P` would still compile, since it could bind to the static field if it were statically imported or qualified differently, so I'll check that the right-hand side there becomes `player` and the field stays qualified as `WhaToo.check_9P`. Callers pass arguments by position, so no call sites change.

A test should show that behaviour is identical. Constructing `WhaTooGet` and `WhaTooThrow` must leave `matGoPlay` non-null, and a `savePae` call must reach the eat-pile setters. The first player to take card 32 must still be stored in `WhaToo.check_9P`, and a later take by the other player must not overwrite it while it is not 99. Eat counts, jokbo counts and mission marks must still land on the index that was passed in. The double-value bump to 2 must still fire only for player 0 under game mode 1 with the matching `imgKind`.